The plantilla tests move the last-read timestamp back in two inconsistent ways. One helper recomputes it from the current clock, while another test shifts it inline. The consecutive-reads test also asserts on fresh reads instead of the one it means to check, so each assertion runs another update and real time leaks in. Make the time-shifting consistent and the assertions deterministic, so the tests check exactly the elapsed time they describe.

Right now `cargar` loads the JSON and then overwrites `lastupdate` with `System.currentTimeMillis() - segundos * 1000L`. That throws away whatever `loadPlantilla` stored and brings back the wall clock. The consecutive-reads test does its own reflection: it subtracts 20500 ms from the stored `lastupdate` three times, calling `getJSONPlantilla()` after each. Then it calls `getJSONPlantilla()` twice more inside the assertions. Each of those extra calls is another read that probably applies the real time since the previous one. So the values checked (539 for the countdown, 51 for `ef`) come from a state a few real milliseconds further on than the 61.5 s the comment describes. That is small, but it is nondeterministic and it isn't what the test says it checks.

I'll move the reflection into a single private helper that shifts `lastupdate` backwards relative to its current value. `cargar` will call it with `segundos * 1000L`, and the loop will call it with 20500. Both then share one offset-based model instead of mixing an absolute clock value with relative shifts. In the loop I'll keep the JSONObject returned by the last `getJSONPlantilla()` and assert on that. No extra read happens, and the checks stay exactly three reads of 20.5 s, i.e. 61 whole seconds and one form point at 60 s. Other tests that use `cargar` with a nonzero delay should still see the same elapsed time, apart from the few milliseconds the old absolute form added.